The property-change handling in the index edit form has odd, redundant `(Object)` casts on the new value in its blank checks for the "formula" and "qingindexnumber" fields. Please tidy them up so the checks read plainly. Behaviour must stay exactly the same.

In the property-change switch, the "formula" and "qingindexnumber" cases each test `StringUtils.isBlank((Object) dto.getNewValue())`. When the value is blank, the formula case calls `changeValueByClearFormula` and the qingindexnumber case clears `qingindexnumberv`. Right after the check, the formula branch casts the same value with `(String) dto.getNewValue()`. That suggests `getNewValue()` probably already returns `Object`, which would make the `(Object)` cast a no-op that only adds noise. I only drop the cast and leave the surrounding logic alone.

The risk is overload resolution. This only behaves the same if the `StringUtils` in use has an `isBlank` that accepts `Object`, and the call still binds to that same method once the cast is gone. I still need to check the import and which overloads it offers. If only a `CharSequence`/`String` version exists, the call will not compile without a cast. Null, empty and whitespace values should still count as blank. A test should confirm that clearing the formula still triggers `changeValueByClearFormula`, and that blanking qingindexnumber still nulls `qingindexnumberv`.